The flow that runs a server-side check and asks the user to confirm a warning before saving exists twice. One copy sits in the shared suspend actions object and is tied to the editor view model and its confirmation dialog. The catalog view model has its own inline copy. I want one copy, living with the catalog code that uses it.

Right now SuspendActions.checkAndSave takes an ApiResult check, an EditorViewModel, a title and a save lambda. On Failure it shows an error built with FailureMessages. If there is no warning it calls viewModel.save. If there is a warning it clears isSaving and opens a ConfirmationDialog carrying the warning, a fixed confirm label, the title and the save action. CatalogViewModel repeats the same branching inline inside scope.launch, but with its own types: Outcome, FailedResult, ErrorMessages, the busy flag and a pending QuestionPrompt. The two copies are already drifting apart.

I'm moving the catalog flow into one function next to CatalogViewModel, have the launch call it, and dropping the SuspendActions version. Before deleting it I still need to search for other callers, because the editor may be using it. The behaviour a test should fix in place is the catalog one. A failed check sets the problem and saves nothing. A null warning goes through runWithSuccess. A non-null warning sets busy to false before the QuestionPrompt becomes pending, so the form never stays in the saving state while the user decides.